ChatTest and MediaTest each carry their own copy of the same setup and teardown. One copy signs a user in with a peer that records incoming chat messages, and the other closes the chats and both XMPP connections. Keeping them in sync by hand is error-prone, so both tests should share one implementation.

Today ChatTest.signInWithPeer and MediaTest.openChatWithPeer each do the same steps. They call TestSupport.signIn with a fresh number as "Me", create a peer via TestSupport.peer, and attach a packet listener filtered by MessageTypeFilter(Message.Type.chat) that adds to atPeer. Their tearDown methods likewise pause, stop and destroy every ActivityController<ChatActivity>, call XMPPController.disconnect(), and then disconnect the peer if it is non-null. The cleanup matters because a chat left registered would receive the next test's events. If one copy drifts, that leak comes back in one class only.

I'll move both pieces into TestSupport. One helper takes the peer number and the list to record into, and returns the connection. The other takes the chats list and the peer. That way each test still owns its own peerNumber, atPeer and chats state, and the helpers stay stateless. The null-peer guard has to survive for tests that never opened a peer. The MessageTypeFilter import becomes unused in both test classes and should go. MediaTest keeps its own XMPPController.connect()/login() after the helper call. Running the existing Chat and Media tests should show the behaviour is unchanged.